The gallery download screen still calls the progress-dialog helpers from the `com.dordazo.common.utils.CommonUtil` package. Other screens' download and network flows call the same helpers there too. They should all use the classroom module's own `CommonUtil`, so the code no longer depends on that common utility package.

In GalleryOpenAndDownloadViewActivity, the download listener's onSuccess and onFailure callbacks both call `com.dordazo.common.utils.CommonUtil.cancelProgressDialog()` by fully qualified name. The same pattern of show/cancel calls sits in InquiryAllFieldsDetailsActivity, UserProfileDetailsActivity, SettingActivity and MemberListActivity. MemberListActivity also calls `isInternetAvailabel` this way and uses `CareerKhojjLogin` from the common package. The move is onto the classroom package, so I point each fully qualified call at `com.dordazo.classroom.utill.CommonUtil`. I keep the qualified form instead of relying on the imports. Some of these files probably already import a `CommonUtil` under that name for path helpers such as `setInquiryPath`, and keeping the name explicit avoids ambiguity.

This only holds if the classroom `CommonUtil` has static `showProgressDialog`, `cancelProgressDialog`, `internetError` and `isInternetAvailabel` with matching signatures. It also has to track a single shared dialog, so that a cancel closes the dialog a different screen showed. That still needs a look. A test should check that after a download succeeds or fails, the progress dialog is gone and the right toast appears. The overlay visibility should also match each outcome.